Our schema binding interfaces under org.alvatia.adInterface.x10 (OutputField, OutputFields, ProcessParam, ModelRunProcess and others) are tied to an older XMLBeans setup. Their static type lookups name a type system under the old schemaorg_apache_xmlbeans package, and their Factory classes expose overloads built on org.apache.xmlbeans.xml.stream.XMLInputStream, which the XMLBeans version we want to move to probably no longer provides. We want these bindings to compile and load their schema types against that version, with the remaining parse entry points (String, Node and so on) working as before.

Each interface declares a static `type` field that calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s452FBE34E9BFB7F909D54DC7DE3D2FC1" and then resolves a per-type handle such as "outputfieldaeeatype". The comment above that field already warns that if the lookup throws, class initialization fails and every later use of OutputField fails too. So a mismatch between the system name or handle and the compiled schema metadata on the classpath breaks the whole type, not just one method. On the newer XMLBeans the metadata lives under org.apache.xmlbeans.metadata.system, in a system named s1217FF5C2F732E70B3797D5DB536BAC8, and the handles get new suffixes: "outputfield5ea4type", "outputfieldseff1type", "processparam312dtype", "modelrunprocessccb0type". The system name and the handle have to change together, because an old handle will not resolve in the new system.

The second problem is in the Factory nested classes. Each has two parse overloads and two newValidatingXMLInputStream overloads that take org.apache.xmlbeans.xml.stream.XMLInputStream and declare XMLStreamException from that package. These probably will not compile against the target XMLBeans. I could keep them by adapting them to the javax.xml.stream XMLStreamReader API, but the Factory already has reader-based parse overloads. So I'd rather delete the four deprecated-stream methods in each Factory and leave the rest alone. The parse(Node, XmlOptions) method right above them and the private Factory constructor stay as they are. Callers that used XMLInputStream probably need to move to XMLStreamReader, and I still need to search the project for any of them.

The same change has to go into every binding interface that shares the old system name, not only OutputField. A half-migrated set would leave some classes resolving against a system that is no longer on the classpath. OutputFields also picks up a java.util.List-returning getOutputFieldList accessor next to its array getter, which matches the newer conventions. Its implementation class has to provide that method, so the impl side and the compiled metadata resources need checking alongside these interfaces. The old schemaorg_apache_xmlbeans resources should probably be dropped from the build so stale metadata cannot be picked up.

For tests, the key one touches OutputField.type, OutputFields.type, ProcessParam.type and ModelRunProcess.type and asserts that each is non-null and resolves without an initialization error. A round trip should parse a sample document through Factory.parse from a String and from a DOM Node and check that elements such as "column" on OutputField read back correctly. For OutputFields, a test should check that getOutputFieldList and the array getter agree on count and contents.